CircleFilter is the predicate behind both circle delete paths, by circle id and by saved-location id. It reaches its match logic through the repository's delete-lambda holder classes. The matching rules should live with the stored circle item itself, so the filter no longer depends on repository internals and both paths share one definition.

CircleFilter's invoke switches on operation. Case 0 matches by circle id, and anything else matches by location id. Both branches cast obj to CircleItem, which throws if the list holds anything else, and call static helpers on InMemoryCircleRepository$deleteCircle$2 and InMemoryCircleRepository$deleteCircleByLocationId$2. Those holders are unclear names tied to how the repository's delete functions are built, so the filter is coupled to them. CircleItem is a data class of userId and a CircleArea. It is the natural home for matchesCircle and matchesLocation. I'll make them @JvmStatic members of its companion so this Java-style call site can use CircleItem.matchesCircle directly. Each match checks userId against ownerId and then compares circle.id or circle.savedLocationId.

The argument order ownerId, targetId, item stays as it is, and so does the cast. Callers of the old holder classes, probably the in-memory repository's two delete paths, still need a look so they use the same helpers. A test should confirm that operation 0 deletes only the owner's circle with that id. It should also confirm that another operation deletes only circles whose savedLocationId matches, for the same owner, and that a circle owned by a different user is never matched.